When a video encode fails or is cancelled partway through, the story creation screen just sits there. No message appears, the user is not taken anywhere, and the activity stays open with nothing happening. Only failures thrown while the command is starting currently send the user back to the home screen with the "Error in creating video!" toast. A failure reported later should get the same treatment: show that toast, return to HomeScreen and close the screen. Nothing should be published to the gallery. The tests should check this behaviour rather than the old silent one.

Right now startEncoding in StoryCreateActivity wraps the start of the FFmpeg command in a try block. If starting throws, for example because of a missing native library or class, the user gets a toast and is sent to HomeScreen. The doc comment says failures reported later through onError "change nothing on screen", and the code matches that: the subscriber's onError and onCancel bodies are empty. A command with a bad input path therefore reaches onError, and the user is left on a screen that will never finish. SaveTest even pins this down. rejectedCommandReachesOnErrorAndPublishesNothing asserts that no activity starts and that story.isFinishing() stays false.

The fix is to make a late failure look the same to the user as a failure at start. In onError I show the same "Error in creating video!" long toast, start HomeScreen and call finish(). For onCancel, a cancelled run also leaves the user stuck, so I want the same outcome. Delegating to onError("Cancelled") keeps a single path instead of copying three lines. I could pull the toast/start/finish sequence into a shared helper used by both the catch block and onError. But the subscriber's own onError is the natural thing to call from onCancel, and I don't want to reshape the catch block in this change. The doc comment on startEncoding gets updated to say a run that fails or is cancelled later, through onError or onCancel, does the same.

Edge cases: the exact thread these callbacks arrive on is something I still need to check. Toast and startActivity want the main thread, and the test's await on story::isFinishing should show whether that holds under Robolectric. Publishing must still not happen on failure. The output entry is created up front by AdHelper.createVideoEntry, and the savedVideos query should still count zero in the "Video Crop" bucket. That depends on whatever cleans up the pending entry. I'm only changing what the UI does, so the existing assertion guards it.

The test gets rewritten. The RxJavaPlugins.setOnFlowableSubscribe hook only existed to catch the error message, because onError had no visible effect. Now the activity's behaviour is the observable, so the hook goes away, along with the @After tearDown that reset RxJavaPlugins and the RxFFmpegSubscriber/RxJavaPlugins imports. The renamed test, failedEncodeReturnsHomeAndPublishesNothing, waits for story.isFinishing(). It then checks three things: the latest toast text is "Error in creating video!", the next started activity is HomeScreen, and after idling the main looper two seconds no further activity is started. That last check ensures we only navigate once.

The saved-video count stays at zero. assertFalse is no longer used, so its import goes. ShadowToast is imported. I'm not adding a cancellation-specific test here, since reliably triggering onCancel probably needs more setup. A follow-up could cover it.